ReceiptPrinter picks the paper shape and builds its device check through helpers with unclear names, `androidx.compose.runtime.k_2.h` and `hw.m_2.y0`. Nobody reading the code can tell what they do. The string joining and the case-insensitive comparison should go through clearly named utilities, with the printer behaving exactly as it does today.

In two places ReceiptPrinter builds `deviceMarker` by passing the upper-cased `Build.MANUFACTURER`, a space and `Build.MODEL` to `androidx.compose.runtime.k_2.h`. It then calls `hw.m_2.y0("IMIN M2-Max", deviceMarker, true)`. When neither that check nor `hasXchengLib` holds, the fallback is `LabelShape.TALL`; otherwise it is `NORMAL`. The helpers work, but their names say nothing, and the same calls are being replaced across other files. The join moves to `app.sales.model.StringBuilderHelper.h` with the same three arguments. The comparison becomes `StringsKt.equals` with ignoreCase true, and I add the `kotlin.text.StringsKt` import.

The main risk is meaning. I'm reading `y0` as a case-insensitive equality test and `k_2.h` as plain concatenation. Both readings need confirming against their definitions before I swap them, because a contains- or startsWith-style check would change which devices get `TALL`. The test should pin the fallback for a device string equal to "IMIN M2-Max" in different casing, and for a mismatch with `hasXchengLib` false. It should also check that an explicit `paperSize` still wins.